When inspection evidence is shared, the app sends two files, the HTML page and the JSON record. The read permission only covers the first one, so a receiving app can open the HTML but may be refused the JSON. Both files should be readable by whichever app the user picks. The command-line test host should also report which URIs a started activity is granted read access to, so anyone driving the bridge can see whether a share will actually work for the receiving app.

In MainActivity's export, the send intent is ACTION_SEND_MULTIPLE with both URIs in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION set. Its ClipData, though, is built with newRawUri from uris.get(0) alone, and the comment next to it says this is deliberate. The grant travels with the ClipData, so only the HTML file gets it. The fix is to add a second ClipData.Item for uris.get(1) to the same clip. Dropping the ClipData and counting on EXTRA_STREAM is the wrong move, because the existing comment makes clear the clip is how the grant reaches the other app. The comment has to change to say both URIs.

In Start, describe already prints each stream and how many bytes it opens to, but opening the stream from the host always works, so it hides this bug. I want describe to also print a "read grant" line for every item in the intent's ClipData. It should do that only when FLAG_GRANT_READ_URI_PERMISSION is set, because a clip with no flag grants nothing. When there is no clip, or the flag is missing, it prints nothing extra. The chooser case is already handled by describe recursing into EXTRA_INTENT, so the grant lines appear under the inner send intent. This needs an import of ClipData, and the header comment should mention read grants among the things it reports.

In BridgeTest, exportEvidenceSharesReadableFiles should hold onto the chosen intent and assert two things: its ClipData has two items, and item 1 holds the same URI as the second stream. That pins the JSON file's grant.